The recent calls list misbehaves in two ways. A call record with no call items leaves its row's views untouched, so a recycled row can still show another contact's name, color, subtitle, time, state icon, divider and buttons. Deleting a record can also animate the wrong row, or none at all, when the server's success reply arrives after the row has scrolled away or been rebound. A record with no call items should show its name, without a count, in the normal text color and with no state icon, and the rest of the row should be laid out as usual. A successful deletion should remove exactly the deleted record's row.

In `bind`, nearly everything sits inside the branch for a record that has call items. That branch sets the name and its color by call state, and it also sets the subtitle from `buildSubtitle` when a gnum exists, the relative time, the divider's start margin (px231 in edit mode, px105 otherwise), the right margin, and the delete, padding and more-button visibilities. When a record has no call items, none of this runs, and the doc comment says so outright. Because RecyclerView reuses holders, that row keeps whatever the previous occupant left: another contact's name, a red missed-call color, a stale state icon, or a divider and delete button that ignore the current edit mode.

The first fix is to add an else branch that gives such a record a sensible identity. It should show the real name through `PhoneDisplayUtils.phoneOrUnknown`, use the normal `color_3a3a3a` text color, and set `stateIcon` to INVISIBLE. INVISIBLE rather than GONE keeps the name aligned with other rows, which I take to be intended. The name carries no count, unlike the populated branch, which probably appends one.

The second fix is to move the subtitle, time, margin and button logic out of the populated branch so it runs for every record. None of it depends on call items. It reads the gnum, the call time and the adapter flags, so hoisting it changes nothing for populated rows and fixes empty ones. I could instead copy that block into the else branch, but that leaves two copies to drift apart. A single unconditional tail also ensures every view gets written on every bind, which is what recycling needs. The doc comment should then describe the new behaviour.

The deletion bug is separate. The success callback for return code 2002 runs asynchronously. It removes `bean` from `records` and then calls `notifyItemRemoved(getAdapterPosition())`. By then the holder may have been rebound to another record, so its adapter position is wrong, or it may be detached and report NO_POSITION, which is -1. Either way the adapter reports a removal that doesn't match the data change. That can animate the wrong row or leave the list out of step with `records`. The reliable position is the bean's own index in `records` before removal. So I look it up with `indexOf`, remove at that index, delete the stored call details, and notify with the same index. If the bean is gone already, for example after a refresh, `indexOf` returns -1 and nothing happens, as when `remove(bean)` returned false before.

One caveat: `indexOf` uses `equals`. If `ContactCallDetailBean` overrides equality by value, two identical records could match the wrong one. The old `remove(bean)` had the same behaviour, so this is no regression, but the bean's `equals` still needs a look. The empty-list listener still runs after each successful removal.

Tests should bind a holder to a populated record, rebind it to one with no call items, and check that the name is the real name or the unknown fallback, the color is `color_3a3a3a`, the state icon is INVISIBLE, and the subtitle, time, divider margin and button visibilities follow the new record and the current flags. A deletion test should delete a record whose holder was recycled before the reply arrived and confirm the notified position equals the record's former index and the remaining list matches the displayed rows. It should also cover a record that disappears before the reply, where nothing should be removed or notified.